The CardPairBinding base class only exposes its first card, second card, container and value-text references. Screens that use it need the status text, status card, name text and card view as public fields they can reach directly. Without that, each caller has to look those views up itself.

Today CardPairBinding takes its views as constructor arguments, such as firstCard, secondCard, container and valueText, and stores them. It passes zero observed fields to the ViewDataBinding super constructor. Other views in the layout, namely statusView, statusCard, nameView and cardView, have no field. Code that wants them is probably calling findViewById on its own. I plan to add public final fields for these four views and fill them in the constructor with _root.findViewById, using the project's R.id values. I am doing the same across the other binding bases, such as ImageCardBinding2, ChargeMainItemBinding and DocPagerBinding, so they all follow one pattern.

I could add these as constructor parameters the way the existing views are wired. I am not doing that, because it would change the signature and break every subclass and caller. Looking them up from the root keeps the constructor the same. The main edge case is a layout that lacks one of these ids. Then findViewById returns null and the field stays null, so callers must check for null. The declared types also matter. If statusView or nameView is not really a TextView, or cardView is not a CardView, the assignment fails with a ClassCastException. A test should inflate each layout that uses this base and assert that every new field is non-null and of the expected type.